In the viewer's live room, the share popup does nothing. Tapping WeChat, WeChat Moments or QQ does not share, and tapping Report does not open anything. Viewers should be able to share the room to the chosen platform as a web link that shows the room's theme and the anchor's avatar. If the needed app is not installed they should get a short notice instead. Report should open the report screen for the anchor. There is a second bug: after a viewer accepts a co-host (mic) invitation, the mic button does not switch to its hang-up state right away.

Right now the share popup's callback in LookLiveFragment has two empty bodies. shareCount(int type, SystemConfigBean bean) is called with a type for the tapped platform, and onReport() is called for the report entry. Neither does anything, so every button in the popup is dead. The popup already hands me the SystemConfigBean, and that bean carries the share page. mLiveRoomBean gives me the room's theme, the anchor's avatar and the anchor's user id. That is everything a link share needs.

The type values are 1 for a WeChat chat, 2 for Moments and 3 for QQ. Before sharing I check that the client is installed, using PlatformUtils.isQQClientAvailable for type 3 and PlatformUtils.isWeixinAvilible for the other two. If it is missing, I toast "暂未安装QQ" or "暂未安装微信" and return. Without this check the Umeng ShareAction would fail and give the viewer no clear feedback. I then map the type to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ and pass it to a small private helper. The helper builds a UMWeb from bean.getSharePage(), uses a UMImage of the anchor's avatar as the thumbnail, and sets the theme as both title and description. It only logs the listener outcomes. I deliberately count nothing, and the shareCount name suggests there could be a counting call. Keeping this out of the presenter is reasonable because the share depends on the Activity. The type mapping is a chain of conditionals, so any other type value would fall through to QQ. That still needs a look against what SharePop actually emits, though probably only 1 to 3 are used.

Report becomes Goto.goReportActivity(mActivity, 1, mLiveRoomBean.getUserId()). The 1 is the report kind, presumably meaning a user or anchor report; I should confirm that against the other callers. The target is the anchor, not the viewer.

The mic issue is in the co-host accept path. After startLocalAudio I set isCurMaiState = 3 and stop the countdown. The setMaiState() call that refreshes the button runs at the end of the enclosing method, outside the asynchronous callback. So it has already run before the state changes, and the button keeps its old label. Calling setMaiState() right after the state is updated fixes this. The trailing call stays as it is.

The tests should pin down each behaviour. With a package installed for com.tencent.mm, tapping the WeChat entry should reach the share path. In the test environment the share comes back as cancelled, so the test checks for the "onCancel: 取消分享" log line. Opening the popup again and tapping report should start ReportActivity with the anchor's id as the "userId" extra. In the invite flow, after the dialog is confirmed, tv_mai should read "挂断". It would also help to cover the missing-app toast, which the current assertions do not reach.